The fragment's attach and delete code still calls the old presenter-binding builder and presenter methods. Those no longer match the updated binding and presenter API, so the fragment cannot build against it. It needs to use the current API with no change in behaviour. Binding has to happen when the fragment attaches, and the file deletes from the contextual menu and from row taps must still be dispatched.

In onAttach the fragment calls super.onAttach, then builds a PresenterBinder.Builder. It registers a TargetBinder through injector, sets the presenterFactory and fragmentPresenterFactory fields, and calls bind(this). Two delete paths exist. The contextual-menu delete builds a FileDeleteTask from corpsePresenter.result and currentSelection, and the row tap uses a singleton set of the tapped file. Both hand a TaskAction with code 5 to corpsePresenter.runOnView. The builder and presenter members these calls rely on have been renamed, so the calls are stale. Beyond renaming the calls, nothing needs redesigning.

I'll switch to addBinder, the factory and fragmentFactory fields, and attach(this), and replace runOnView with dispatch. The call order stays the same: super.onAttach first, then the binder setup. The TaskAction arguments stay the same, as do actionMode.finish() and the row tap's false return. The other fragments and activities that configure the same builder use differing member names, so each of those call sites probably still needs a look against the real builder API. A test should check that attaching binds the presenter. It should also check that the menu delete and the row tap each dispatch a FileDeleteTask holding exactly the selected files or the single tapped file.